The ad code across the app refers to the Google Mobile Ads classes through short, unclear names such as h_2, with calls like b() and c(), rather than the SDK's documented API. Nobody can tell what it does without guessing, and it is hard to maintain or update. The interstitial in WebAppBridge should read in the SDK's own terms and behave exactly as it does now.

WebAppBridge keeps an h_2 interstitial, passed in through its constructor. In the JavaScript-triggered runnable it posts to webView, it calls b() when the ad is non-null, and calls c() only if b() returns true. Going by the matching MainActivity setup (setAdUnitId, loadAd, onAdClosed), h_2 is probably InterstitialAd, b() is isLoaded() and c() is show(). So I'll switch the import, the field type and the constructor parameter to InterstitialAd, and the guarded call to isLoaded() and show(). The null check stays, because the activity may not have built the ad if initAds fails.

This can't be done in one file alone. MainActivity creates the ad and passes it in, PageWebViewClient takes the same type, and the tests cast the activity's interstitialAd field. All of them have to move to InterstitialAd together or the build breaks. The tests should still show that showInterstitial consumes a loaded ad, so isLoaded() is false afterward, and that the refresh flow loads the ad again after it closes.